The medal list screen crashes while binding a row when a medal has no achievement value, or when its distance-plus-achievement combination has no icon in the medal map. Such rows should still render, with no icon, so that bad data does not take down the list.

In the row binding of MineRateMedalAdapter, I build a key from the distance and the achievement lower-cased, then pass MedalMapHelp.arrayMap.get(key) straight into setImageResource. Two things break here. If getAchievement() returns null, toLowerCase() throws before the later TextUtils.isEmpty check ever runs. If the key has no mapping, the null Integer is auto-unboxed into the int parameter and throws as well. The existing comment even admits both assumptions.

I'll guard in place rather than rearrange the method. A null achievement contributes an empty suffix, so the key is just the distance. I'll fetch the icon as an Integer and pass 0 when it is absent, which clears the image instead of leaving a recycled row's old icon behind. The rest stays as is: the bow-category text and the empty/"fail" branch already handle a null achievement. A test should bind one row with a null achievement and one with an unmapped key, and expect no exception and resource 0 in both cases.